The armor item classes wrap the sound-event argument of each armor material in a cast that adds nothing. Some spell it as a plain cast, others as a fully qualified cast with extra parentheses. I want this cleaned up everywhere so the definitions read the same, with identical runtime behavior.

In the goblin slayer armor, the material is built with `EnumHelper.addArmorMaterial`. Its sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in `(net.minecraft.util.SoundEvent)` and an extra pair of parentheses. The receiver is already written as unqualified `SoundEvent`, so the type is imported and the qualified name is noise. The lookup on that registry probably already returns a `SoundEvent`, which makes the cast a no-op. If it returns null for the empty location, a cast of null changes nothing either. So I drop the cast and leave the bare call. I don't re-wrap it differently, because the goal is simply to match the other classes.

The same pattern appears in the other armor classes, in both the short and the qualified form. I apply the same edit to each and leave every other argument alone, including `5f` versus `5` for toughness. The check is that everything still compiles without an unchecked or incompatible-type error, which confirms the lookup's return type. Each material should still register with unchanged name, texture prefix, durability, protection, enchantability and toughness.